Two comments in MainActivity point to methods under names that the code no longer uses: importFiles, and onApiConnected/onApiSuspended. Anyone reading the import-progress and Drive-connection code gets sent to the wrong place. The comments should name the methods that actually do that work today.

In the import flow, a runOnUiThread block forces importDialog's progress text to "100%". Its comment says this happens once importFiles returns. The method doing the copying is probably hideFilesCopy now, so the comment should name that. In the connection-failure handler, when result.hasResolution() is true we call startResolutionForResult with request code 0, and the progress dialog stays up until a callback closes it. The comment names onApiConnected and onApiSuspended as those callbacks. The callbacks in this activity are probably onDriveConnected and onDriveConnectionSuspended. I still need to check that these names exist and that they really dismiss the progress.

This is a comment-only fix, and runtime behaviour stays the same. I considered renaming the methods back to match the comments instead. I'm not doing that, because the current names are more descriptive and renaming would ripple through callers. No test is needed. A grep for other references to the old names would be worthwhile.